The JiBX access classes for the SLD bindings (GraphicInfo, FillInfo, FormatInfo, GeometryInfo, FontInfo and their siblings) call their working local `_prop_obj` in both `unmarshal` and `marshal`. The leading underscore and the "prop" abbreviation say nothing about what the variable holds, which is the object being filled in or written out. That makes these classes harder to read next to the comments already there. I'd like the local renamed to something descriptive, and the same name used in every access class. Behaviour, XML output and parsing must stay exactly as they are.

In `unmarshal`, the local is set one of two ways. If `obj` is null it gets a fresh instance from `GraphicInfo.JiBX_binding_newinstance_1_0`; otherwise it gets `obj` cast to `GraphicInfo`. The method then parses past the Graphic start tag. Next it reassigns the local from the return value of `JiBX_binding_unmarshal_1_0`, parses past the end tag, and returns the local. In `marshal`, the local is just the cast `obj`, which gets passed to `JiBX_binding_marshal_1_0` between the start tag and the end tag. In both methods the variable is the object the binding acts on, so I'll name it `target`.

This is a pure rename, done within each method, and `target` appears nowhere else in these bodies, so no shadowing can result. I'm renaming the local instead of restructuring the code, for example by returning the helper's result directly. The comments already state that the helper's return value is kept and returned, and reassigning the local keeps that visible. A rename also means namespace indices, tag names, and the pairing of `pushNamespaces` with `popNamespaces` can't change by accident.

The same pattern runs through the Fill, Format, Geometry and Font access classes, and probably the rest of the generated-style accessors in the package. I'll apply it everywhere so the classes stay uniform. Existing round-trip tests should cover this. Any test worth keeping here would unmarshal and marshal a Graphic element and check two things: that the result is the instance the helper returned, and that the output still declares the sld prefix with the element in that namespace. Nothing else depends on a local variable's name.